The CountyLoader coroutine and its sibling coroutine classes extend an unclear base type and override methods named c, h and k, taking a continuation of an unclear type and casting the scope to an unclear type. This makes them hard to read and check. They should instead be expressed against the standard Kotlin coroutine classes, with the usual lifecycle method names, so maintainers can follow the flow. Behaviour must stay the same.

Today CountyLoader extends m2.i_2 and implements Function2. Its constructor takes a k2.c_2 continuation. c builds a fresh CountyLoader with the same Application. h calls c with the scope cast to F2.A_2, then calls k with g2.y_2.a. k reads the bundled county table from the app's assets. Those roles match SuspendLambda's create, invoke and invokeSuspend exactly, with Continuation and CoroutineScope. So I rebase the class onto SuspendLambda, rename the three overrides, and retype the constructor and casts. I leave the body of invokeSuspend as it is. The class comment names c, so it has to say create instead. I keep g2.y_2.a as the value passed to invokeSuspend for now; what it really is still needs a look before I rename it.

Done piecemeal, the rename breaks anything that still calls c, h or k, or still depends on m2.i_2. So every coroutine class in this shape has to move together. That means TextFilterCoroutine, the analytics read/write/delete coroutines and the other callers, and ReadVitalsCoroutine's L$0 scope cast as well. A test should launch CountyLoader with an Application, check that the same county data comes back, and confirm each invoke creates a fresh instance.